The item binding for trip list rows recognises its `model` and `isAirport` variables by fixed integer ids, 5 and 2, and reports changes with the same numbers. If the project's BR id table is renumbered, for example when a variable is added elsewhere, these numbers silently point at the wrong variable. `setVariable` then rejects the right ids or casts the wrong object, and listeners get the wrong property. The ids should follow the BR table. Several local variable names also describe the wrong expression, and they should say what they hold so the binding logic is readable.

Right now `setVariable` in `TripItemListBindingImpl` compares `variableId` against literal 5 for `model` and 2 for `isAirport`, and returns false for anything else. `setModel` and `setIsAirport` each set their dirty bit (0x1 and 0x2), call `notifyPropertyChanged` with the same literals, and request a rebind. Nothing in this class ties those numbers to the BR table. The comment above `setVariable` just states that 5 and 2 are the ids, and that is only true until the table is renumbered.

That is the root problem. BR ids are assigned across the whole project, so adding or renaming a bindable variable in any layout can shift them. When that happens, a caller passing `BR.model` would get false back, or worse, a matching literal for some other variable would cast a Boolean to `TravelServicesModel` and throw ClassCastException. So I want the comparisons and the notifications to use `BR.model` and `BR.isAirport` directly, and to import `com.driver.vesal.BR` next to `R`. Then the ids follow the table automatically. The comment can drop the numbers and just say that any id other than those two returns false.

I could keep the literals and add a comment or an assertion checking them against BR. That still leaves two sources of truth, and the assertion would only fail at runtime. Referring to BR is the simpler fix. I'm making the same change in the sibling bindings: `IncompletedServiceItemBindingImpl` for `model` (which also cleans up its duplicated `R` imports) and `OtpFragmentBindingImpl` for `loading`.

While I'm in `executeBindings` I also want to fix the names, because they actively mislead. `modelVISIBLEIsAirportViewGONE` holds the airport visibility, which depends only on `isAirport`, not the model. `isAirportBooleanFalseViewGONE` is just the unboxed boolean. `modelGONEModelVISIBLE` is the expand-driven visibility of `extendableLayout`, and the drawable name is a long garble. I'll name each after its expression: `isAirportViewVISIBLEViewGONE`, `androidxDatabindingViewDataBindingSafeUnboxIsAirport`, `modelExpandViewVISIBLEViewGONE` and `modelExpandImgArrowAndroidDrawableIcArrowUpImgArrowAndroidDrawableIcArrowDown`. The expand names match the ones I'm using in the incomplete-service binding, and the safe-unbox name matches the OTP and invoice-report bindings, so the files read consistently. The renames are purely local and change no behaviour. The dirty-flag masks (0x6 for airport visibility, with the 0x10 branch bit), the drawable choice and the ten views that get the airport visibility all stay as they are.

A few edge cases need to keep working. A null `isAirport` goes through `ViewDataBinding.safeUnbox`, which yields false, so the airport fields end up GONE. A null model still clears fields on a model or full rebind. Any unknown id must still return false rather than throw. Other bindings that still use numeric ids probably need the same treatment, and I'll check the rest of the binding classes for hardcoded ids before calling this done.

A test should show three things. `setVariable(BR.model, ...)` and `setVariable(BR.isAirport, ...)` return true and store the values. An unrelated id returns false and leaves the binding untouched. A registered property-changed callback receives `BR.model` and `BR.isAirport` as the ids. After `executePendingBindings`, `isAirport` true should make `lineThree` and the airport text views VISIBLE. False or null should make them GONE. `model.expand` should toggle `extendableLayout` visibility and the arrow drawable.